Opening the app from an opaque link of our own scheme, one with no path such as "xswteacher:albumDetail?albumId=7", crashes it. Such a link should open the home screen and do nothing more. Malformed links must not take the app down at launch.

In GateActivity, the deferred runnable checks only that the scheme is "xswteacher", then reads query parameters and switches on uri.getPath(). For an opaque URI the path is null, so the string switch throws, and the existing comment already warns of that. Reading query parameters off an opaque Uri probably fails too, so guarding only the switch is not enough. I'll require uri.isHierarchical() next to the scheme check. Opaque links then fall through to the same behaviour as foreign schemes, which is just opening home. I'll also drop the now-stale comment about the null path.

WXEntryActivity uses the same scheme check before reading query parameters, so it gets the same hierarchical guard. I'll update its comment to match.

The test launches GateActivity with an opaque link after the sync-protocol flag is set. It asserts that HomeActivity starts and, after idling the main looper a couple of seconds, that no further activity starts.